When a transfer is confirmed, the merchant order time and the merchant serial number use a 12-hour clock with no AM/PM marker. A 3 PM order looks like 3 AM. Serial numbers can also fall out of time order, or repeat across the day. Both values should use the 24-hour time.

In the click handler for transInfo_sure_btn, two SimpleDateFormat patterns build the timestamps. One is "yyyyMMddhhmmss" for dateStrg, the merchant order time. The other is "yyyyMMddhhmmssSSS" for dateStrgId, the merchant serial number. Lowercase "hh" is the 1–12 hour and the patterns carry no "a" marker. So afternoon times read as morning, and noon to 12:59 formats as "12", the same as midnight to 12:59. A backend that parses these as compact 24-hour timestamps probably sees wrong times. Serials taken in the morning and afternoon of the same day also collide in the string space and stop sorting by time. Switching to "HH" (0–23) fixes both. Adding an AM/PM marker would change the length and break the fixed numeric format.

A test should pin down that a time such as 15:05 formats with "15" in the hour slot, and that 00:30 gives "00". The same "hh" mistake may exist in other activities that build transaction times. For example, the water/electricity/coal screen now passes transTimeStr on to SendMessageActy. Those still need a look.